Several view models can no longer be created because the table of which view-model classes get injection still lists class names that no longer match the real classes. Entries such as app.core.AccountViewModel, ActiveDirectoryViewModel, EnterTokenViewModel and the translator's TranslatorViewModel refer to old names, while the app now uses VMRoomList, VmActiveDirectory, VmEnterToken, VmTranslator, the lobby and mode-selector view models, and others. Lookups by class name therefore miss, and screens such as the room list, token entry and translator role fail to get their view models. The table needs to list the current class names so every injected view model is found again.

Right now ViewModelMapProvider fills an ImmutableMap with 19 entries. Each entry maps a fully qualified view-model class name to true. The only exception is the VmChat entry, whose key and value come from the generated key module. The map is then wrapped with LazyClassKeyMap.of. Several keys still name classes that the app no longer uses: app.core.AccountViewModel, ApplicationStateModel, UserPreferencesModel, EmptyModel, UserPreferencesPresenter and ApplicationHandleModel, plus the authorization and translator models under their old names. The keys are plain strings that get compared against a class's getName(), so nothing fails at compile time. A renamed or moved class just stops finding its entry at runtime.

The fix is to rewrite those keys to the current names. The new names are VMRoomList, VmActiveDirectory, app.core.TranslatorViewModel, VmCaptionsModeSelector, VmEnterToken, VmFragmentLobby, VmTranslatorModeSelector, app.core.ViewModelFactory and VmTranslator. I keep each entry in its existing slot so this map stays aligned with ViewModelFactory2, which registers its providers under the same keys in the same order. That factory has to change in step, and so do the imports and bindings in SwitchingProvider for the renamed classes. Otherwise the key map and the provider map disagree, and a class is either marked as injectable with no provider or the other way round.

I could swap the literals for class references so a rename breaks the build. But every other entry here and in the factory uses string keys, and the VmChat key already comes from the generated lazy-key name. Mixing the two styles would make the two maps harder to compare by eye, so I stay with literals and check each one carefully. The count stays at 19, and the VmChat line is left as it is.

buildOrThrow rejects duplicate keys, so the new names must all be distinct. app.core.TranslatorViewModel and ...translator.VmTranslator are both present and do differ. A test should check several things: the key set here equals the key set in ViewModelFactory2; each listed name resolves to an existing class; and the room list, token entry, lobby, mode selector and translator view models are all found by their getName().